The models behind the live and PK screens now expose their flag fields, such as the follow label on each VJ entry, as plain properties instead of methods. The PK header adapter still calls the follow label as a method, so the module no longer builds against the updated models. I want the adapter to read the label the new way and keep its behaviour exactly as it is. Both the sticky header and the in-list header should still take their title from the first entry's label. Both should still show the more/less toggle only for a follow section with more than two entries.

The adapter reads `is_list_follow()` from the first element of `vj_list` in two places. In `bindHeader`, for the sticky copy, it checks `vj_list.size > 2`. It then compares the label against `followLabelThai` or `followLabelEnglish` to decide whether `imgMoreFriendList` becomes visible, and writes the label into `headerTitle`. In the `HeaderViewHolder` branch of `onBindViewHolder`, it sets `tvTitlePkHeader` from the same label. It logs the label and a comparison against the literal "Follow", and it repeats the size and label check for the toggle's visibility.

The reason for the change is that the element type of `vj_list` now probably declares `is_list_follow` as a property, likely a Kotlin `val`. Kotlin reads a property without call parentheses whatever its name, so the old call syntax no longer resolves and the call sites have to switch to property access. I could add a forwarding `is_list_follow()` function to the bean to keep the old calls compiling. That would give the same value two names, and other callers are already moving to property access: `is_vip`, `is_vj` and `is_live` in `LiveUserDetailDialog`, and `is_resell_status` and `is_status` in `PlayListAdapter`. So I am updating the call sites rather than adding a shim.

The logic stays as it is. The comparisons are still string equality. The `size > 2` guard, the index 0 access, and the rule that the toggle is only ever made visible stay unchanged. The existing assumption that `vj_list` has at least one entry is still there, and the comment says so. If the property turns out to be nullable, assigning it to a `TextView` text still works and the equality checks still yield false. Beyond this adapter, the other users of these beans need the same treatment. The `BaseView` callbacks `onSuccess` and `onFailed` apparently now take a generic parameter `B`, which implementers such as `LiveUserDetailDialog` have to match. I still need to check for any other callers I have not yet touched.

A test should pin down the following. For a section with more than two entries whose first label equals either follow label, `imgMoreFriendList` is visible in both the sticky and the in-list header. For fewer entries, or a different label, it is not made visible by this code. Both title views show the first entry's label unchanged.